When the floating service is destroyed and then created again with sticky notifications on, the new instance should come back complete: its foreground notification for "allapps" posted again and its point overlay shown again. Otherwise users lose the notification and the floating point until something else rebuilds them.

Today a fresh instance of FloatingService, created after an earlier one's onDestroy, probably skips part of its startup. My guess is that some state from the first instance, likely held statically or in a shared registry, survives destruction and makes the new onCreate treat the notifications and the point as already in place. The result would be no foreground notification, or the wrong one, and a missing overlay. Whatever that leftover state is, the fix is to make creation rebuild from scratch and not trust bookkeeping that a destroyed instance left behind. That is better than patching onDestroy alone, because a new instance must come up correctly whatever cleanup happened before it.

The test turns on NOTIFICATIONS_STICKY and records how many overlays the first service has. It then destroys that service and sets up a second one with Robolectric. It checks that the second service's last foreground notification belongs to "allapps" and that the overlay count matches the first instance, so nothing is missing and nothing is duplicated. Other code that keeps overlay or notification state across instances still needs a look.